Screens pass their view model and adapter to data binding under literal integer IDs such as 21 and 3. Those numbers are fragile: the generated binding IDs can shift when layout variables change, and bindings then break silently. Screens should refer to binding variables by name instead.

In ChooseBankCardActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_choose_bank_card and registers mViewModel under the number 21 and bankCardAdapter under 3. Those values probably mirror what the generated BR class held at some point. Nothing ties them to the layout's variable names, though. If someone adds or renames a variable anywhere in the module, the numbering can shift, and the view model may land in the wrong slot without any compile error. Switching to BR.vm and BR.adapter means the compiler checks the names and always uses the current IDs.

This needs an import of com.company.obritec.BR. The same literal 21, and 11 for click handlers, appears in many other activities and fragments, so all of them should change together. Each layout still needs a look to confirm it declares variables named vm, adapter or click as appropriate, or the build will fail. A test should check that the bank card list actually binds the view model and adapter.